Money values in a turn response (the player's money, previous money, minimum and maximum bet, and the pot) get cut down to int range when they are parsed, even though the fields are long. Large balances or pots come out wrong. Parsing should keep the full long range so the amounts stay correct.

In TurnResponse's parsing, money, preMoney, minBet, maxBet and potMoney are read from keys e0, i5, d19, d12 and f12 with data.getInt. The result is then widened to long. The comment there admits that their range is that of an int. So any server value beyond int range is lost or fails before it reaches the long field. The fix is to read these keys with getLong, which fits the field type. Adding a separate range check or clamping would still throw away real amounts. I also need to update the comment so it says the range is now that of a long.

The has() guards and the other fields, such as preId and isApprove, stay as they are. A test should feed values above the int maximum for each of the five keys and check that they come back exactly. It should also cover small values and missing keys, which must behave as before.